The error models in the freight ufc package (NotCompliantError and its siblings) declare `causes` with an unclear type, `x_2`, and mark `detail` with an unclear annotation, `c_2`. That makes them hard to read and hard to use from outside. `causes` should be exposed as a Guava `ImmutableList<String>`, and `detail` should keep serializing under the JSON name "cause" using Gson's standard annotation. The builders' null checks, the random stubs and the existing wire format should all behave as they do today.

Today NotCompliantError types `causes` as `x_2<String>`. The Builder holds a plain List, and `build()` converts it through `x_2.a`, or throws NullPointerException("causes is null!") when it is unset. The random stub also goes through `x_2.a`. The `detail` property carries `@field:c_2(a = "cause")`, which is probably what renames it to "cause" on the wire. Neither name says what it is, so callers see an opaque collection type in a public constructor and getter.

I'll type `causes` as `ImmutableList<String>` and use `ImmutableList.copyOf` wherever `x_2.a` was called. I'll replace the annotation with `SerializedName(value = "cause")` and keep the `@field:` target, because the serialized name has to sit on the backing field. The Builder keeps its List, so `toBuilder().build()` passes the list through `copyOf` again. The null check and its message stay exactly as they are. One edge case needs a look: `copyOf` rejects null elements, and I should check whether the current conversion did too.

The same edit has to go into the sibling errors: NotFoundError, LoadExpiredError, OfferChangedError, OfferExpiredError and any others. LoadExpiredError puts its annotation without a use-site target, and I'll leave that as it is. Comments that name the old type should name the new one. The generated Gson type adapters and any callers that still reference the old type probably need updating as well.

Tests should pin down several things. `build()` returns an `ImmutableList` whose contents equal the input list. An unset `causes` still throws. Serializing `detail` still emits the key "cause". A `toBuilder()` round trip produces an equal object.